The sheet launchers and sheet content classes in the return-order components take their coroutine scope as an opaque type, hq.l0_2. They should take the standard kotlinx.coroutines CoroutineScope instead, so callers can pass an ordinary scope and readers can tell what the field is.

SheetConfirmLauncher keeps a SheetState, two Function0 callbacks and a scope whose type is hq.l0_2. It is unclear what that name means, but the other components show it plays the role of a coroutine scope. That is why I am moving the whole package to CoroutineScope together. SheetConfirmAction, ReasonSheetContent, SheetCloseLauncher, ImageUploadSheetLambda and SheetActionRunner all pass the same scope object between them, so if only some of them change, the constructor arguments no longer line up.

In this class the change is only the import, the field type and the constructor parameter. Nothing in the part I am editing calls methods on the scope. Where the scope is used to launch work, as in SheetCloseLauncher, the launch call also has to move to BuildersKt.launch. For the Kotlin files, an import alias for l0_2 keeps them compiling while the rest is cleaned up. A compile check is probably the main test. Beyond that, confirming the sheet should still hide it and then call onConfirm.